When the nightly step upload gets no answer from the server (an error response or no body), the alarm receiver misbehaves. It can crash on a null result or leave its upload thread running. It should just end the upload quietly and never report success.

Today the handler in AlarmReceive logs msg.obj.toString() and compares msg.obj.toString() against "time_out". If the upload request returns nothing, which the tests suggest CommUtil's GetUrlResult and GetUrlResultByPost now do on an error answer, msg.obj is null and the first call throws. thred_flag is only cleared inside particular switch cases, so on a timeout or empty result the upload thread's loop probably never sees the flag drop. Also, thred_flag is written on the main thread and read by MyThread without being volatile, so the worker may never observe the change.

I'll make thred_flag volatile. I'll clear it as soon as any message arrives, including timeout and no-result ones. I'll log String.valueOf(msg.obj) and add a null check before the "time_out" comparison. A test should run MyThread against a missing server path, wait until the thread ends, and assert that no toast was shown.